The parameter and local names in NumberFragment's text helpers, and in the matching helpers of the sibling fragments and activities, say nothing about their purpose. Names like `content2` and `str` are used for the input text and for the style string in `stylize`, `copyToClipboard`, `shareText` and `shareToWhatsApp`. The clipboard branch also compares the API level against a bare `11`. Reading and maintaining this code means working out from context what each value holds. I want descriptive names and a named API-level constant. Behaviour, log output and user-visible messages must stay exactly as they are.

In NumberFragment, `stylize` loops over its input, which is currently called `content2`. For each character, `indexOfNormal` returns a position. If that position is zero or more, the method fetches `stylers.get(selectedStyleIndex).style_string` into a local called `str`. It computes a block width `l` as `str.length() / normalStyle.length()`, logs under the tag "tile", and appends the substring from `indexOfNormal * l` to `indexOfNormal * l + l`. Any other character is copied through unchanged. The three action methods, `copyToClipboard`, `shareText` and `shareToWhatsApp`, each take the text as `str` and log it under the tag "a". `copyToClipboard` picks the old `android.text` clipboard when `SDK_INT < 11` and otherwise sets a plain-text `ClipData`.

Nothing here is broken. The need is readability. `str` means two different things across the file: user text in the helpers and a style table inside `stylize`. `content2` hints that some other content variable exists when none does. I'll rename the input to `text` wherever it is user text and the style local to `styleString`. I'm keeping `l`, because the comment above `stylize` describes the equally sized blocks it measures, and a longer name wouldn't add much. The `(int)` cast on the division is redundant, since both operands are `int` and Java already does integer division. Dropping it keeps the truncation the comment describes: trailing characters past a whole multiple are never used. I'll also swap the literal `11` for `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the condition compares exactly as before.

I'm deliberately not changing anything else that shows up nearby. The `getSystemService("clipboard")` string stays. The `@SuppressLint("WrongConstant")` annotation stays. The log messages, the toast texts and the `onAdFailedToLoad` and other callback bodies in sibling classes stay too. Rewriting those would mix behavioural risk into a rename. The existing comments also document odd cases, such as letters vanishing when a style string is too short, or `startActivity` throwing when no app handles the share. Those are outside the scope of this cleanup.

The same pattern is duplicated in TextFragment2, CS_TextContentActivity and CS_BubbleActivity. So I'm applying the same names there: `text`, `styleString`, `styleItem` for the `StyleItem` locals, `requestCode`/`resultCode` in `onActivityResult`, `errorCode` in the ad listener, and `Build.VERSION_CODES.M` in place of 23. That keeps all of them consistent. The log strings in `onActivityResult` still print " i " and " i2 " as labels. I'll leave that text alone so log output doesn't change. Renaming a parameter inside a method body doesn't affect callers, because Java binds arguments by position. Still, I should check that no overriding subclass or reflection relies on these method signatures. Since only names change, probably none does.

A test for `stylize` should pin the output for a fixed style string and input. It should cover mapped characters, unmapped characters passed through, and a style string whose length is not an exact multiple of `normalStyle.length()`, so the truncation is checked. For `copyToClipboard`, I'd assert that the primary clip holds the given text with the label "Copied text" on a current API level. For the share helpers, I'd check that the intent carries the text as `EXTRA_TEXT` and, for WhatsApp, that the package is set.